In the job list adapter, both the payload update path and the full bind path copy `isAddToApplicationBox` into a local variable that is used only once before being passed on. This adds noise. The code should read more directly and behave exactly as before.

In `JobAdapter` there are two places that call `bindApplicationBoxButton`. One is the `UPDATE_APPLICATION_BOX_BUTTON` payload branch. The other is the full bind, just after `bindCollectIcon`. Each first stores `isAddToApplicationBox` from the item data in a local `val` and then passes that value straight in. The local is never reused, so it adds nothing. I'll pass `viewData.isAddToApplicationBox` and `data.isAddToApplicationBox` directly as the named argument. I'm keeping the named-argument form because it already documents what the boolean means, and that was the only thing the local gave us.

Behaviour stays the same. The property is read once, at the same point, and `data` is still passed alongside it. The comment above says full and partial binds draw the button the same way. Both paths still call the same method with the same inputs, so that stays true. No tests should change. This is part of a wider readability pass: other classes are getting clearer loop-variable names and losing similar single-use locals.